The test helper that waits for backend replies returns silently once its 10-second limit runs out, even if the awaited condition never became true. A test can then pass or fail later in a confusing way. A timeout should fail the test right away with a clear message.

Right now `Backend.await` idles the main looper and sleeps in a loop until either the condition holds or the 10-second deadline passes. It then returns the same way in both cases. Any assertion that follows runs against whatever state happens to exist, and tests that call await with nothing after it treat a timeout as a pass. I want to loop only on the condition and throw an AssertionError once the current time is past the deadline. That makes a timeout an ordinary test failure that says what went wrong. I'm not returning a boolean for callers to check, because every caller would have to remember to assert on it.

Once await is strict, the conditions in the tests have to be exact. Some of them probably held only by luck or were never really met. Examples are the latest toast text being overwritten by a later toast, and dialog identity checks. So those tests have to wait on what they really mean. One way is checking whether a toast was shown at all rather than only looking at the latest one. Another is reading the dialog's message or header. Conditions should also guard against nulls, since a null pointer exception inside the loop would hide the timeout message.